The lab sample chart's y-axis breaks when every value in a series is the same negative number. The padding then comes out negative, so the axis range is inverted or collapsed. Flat negative series should get the same sensible padding around the line that flat positive series get.

In ProgressPlanLabSampleRow, the y padding starts from the spread abs(yMax - yMin). When that spread is 0F, the code falls back to lineData.yMax and multiplies it by yAxisPaddingPercent. For a flat positive series this works: all values at 5 give a small positive offset on both sides. For a flat negative series, yMax is negative, so yOffset is negative. Subtracting it from the minimum and adding it to the maximum then swaps the bounds, and the line ends up on a reversed axis.

The smallest fix is to use abs(lineData.yMax) as the base in the zero-spread case. The padding then scales with the size of the value, and its sign no longer matters. The non-zero branch already takes an absolute value, so it stays as it is. I'll update the comment to say "size of yMax". There is another ProgressPlanLabSampleRow that has the same fallback on data.yMax, and it needs the same change so both charts agree. A test should cover a flat negative series, for example all values at -5. It should expect the lower bound below -5, the upper bound above it, and the same offset a flat +5 series gets.